The title-bar helper class in the titleBar widget package is called `a_2`, and its methods are `a` and `b`. Activities call it as `a_2.a(this, "")` or `a_2.b(this, "")`, which says nothing about whether a back control appears. Give the class and its methods descriptive names so each call site reads clearly.

Today `a_2` has two overloads of `a`. One sets up a title bar with a back control. The other does the same and also sets a subtitle. The third method, `b`, sets up the title and then clears the left click listener, so it gives a bar without a back control. The class and method names hide this difference. A reader of FeedBack2Activity cannot tell from `a_2.b(this, "")` that its back control is disabled.

I'll rename the class to TitleBarHelper. Both `a` overloads become `setup`, which matches the `TitleBar.setup` they wrap. `b` becomes `setupWithoutBack`, so the missing back control is visible at the call site. The method bodies stay the same, so behaviour does not change. Every caller has to be updated, both those that import `a_2` and those that use its fully qualified name. That includes this activity, AboutUsActivity, the registration and settings screens, and the two MyClassActivity classes. Building the project is the real check: any call left on the old name fails to compile.